When MainActivity is already open and the user taps a reminder or progress notification, the app comes to the front but stays on whatever page was showing. The notification should open its own page, the same as it does when the app starts fresh.

AlarmReceiver builds notification intents with CLEAR_TOP plus SINGLE_TOP and puts the page index in as PREF_FRAGMENT. So when MainActivity is already running, the existing instance is brought forward and no new one is created. MainActivity only reads PREF_FRAGMENT when it starts, so a tapped notification never moves the pager. I'll override onNewIntent, call setIntent so a later getIntent sees the fresh extras, and set pager's current item from the extra. I'll use the same guard the startup path seems to use: a missing value of -1 is ignored, and anything outside 0–3 is ignored too. I still need to check that the startup path really uses that range.

Both kinds of notification used request code 0 with otherwise equal intents, so the second PendingIntent probably reused the first one's extras. Using fragIndex as the request code keeps them apart. In the tests, MainScreenTest should send new intents with pages 1 and 2 and assert the pager moves. NotificationTest should check that the feedback notification opens page 2.